The crash test (and the other scenario tests) depend on wall-clock deadlines and short sleeps, so they fail when the machine is slow or busy. The test should still check that colliding cars disable input and set off the bomb where they meet. It should check that the level is lost with the loss tip frame and that the lose music starts. None of this should rest on how fast the loop thread runs.

Right now the crash test waits up to 2000 ms for either bombActive or levelLost. It then asserts the cars are disabled and waits another 2000 ms for levelLost. After that it checks tipFrame and asks loseMusic whether it isPlaying. The bombActive window is short and racy: on a slow run the bomb may already be done, or still pending, when the check runs. isPlaying also depends on how long the music has been going. The other tests are dropping their explicit timeouts and checking `started` on the music, so this one follows.

My plan is to wait only for levelLost, with no deadline of its own. Instead of trying to catch the bomb in flight, I assert afterwards that bombSprite sits at x = 3 * 16, column 3 where both cars crash. That records where the bomb went off without timing anything. The enabled check, tipFrame == 1 and the check that only * continues stay the same. The loss music check becomes started(loseMusic), so it passes even if the clip has already ended.